InfoButtonType still declares its border and label style with local placeholder types, `BorderStroke` and `ButtonStyle`, and not the real Compose ones. The enum therefore does not line up with the Compose APIs that InfoButton passes these values to. The fields and constructors should carry Compose's actual border and text style types, so the button can be built against the real toolkit.

Right now the enum holds `buttonBorderStroke` as an unqualified `BorderStroke`, which resolves to something local to app.ui, and `buttonStyle` as a `ButtonStyle`. Both constructors take the style type, and the long one also takes the border and stores both. The short constructor passes null for the border and "Button label" as the label. Around it, InfoButton and the other screens are moving from local helpers to real Compose calls such as `Alignment.Companion.getCenter()`, `BoxScopeInstance` and `rememberScrollState`. This enum is one of the places still tied to the old types.

I'll import `androidx.compose.foundation.BorderStroke` so the existing `BorderStroke` name resolves to the Compose class. I'll change the style to `androidx.compose.ui.text.TextStyle` in the field and in both constructors. Keeping the `buttonStyle` name means callers that read the field don't need renaming. The nullable border still has to work, because the documented behaviour is that InfoButton draws a 0dp transparent border when it is null. The enum constants and InfoButton's reading of `buttonStyle` probably still need a look to confirm they pass and consume a `TextStyle`. A compile of the module is the main check. A UI test could also confirm that a button with no border still renders with the transparent fallback.